The FTP helper class kills the entire app when the server refuses the connection or rejects the login, because it calls System.exit instead of reporting failure. The upload method also reports success even when the server refuses to store the file, so an image link can still be posted for a file that was never saved. In addition, pruning once the server holds more than 500 files keeps rescanning one stale listing and does not delete distinct files on each pass. Failures should come back to the caller as ordinary failure values, and every pruning pass should work on the current file list.

In sendFile, retrieveFile, deleteFile and the boolean method near the end of the class, a refused connection or a failed login prints a message and then calls System.exit(1) or System.exit(2). In an Android app that ends the whole process. The caller never gets to react, and the method's own failure value is never reached. The last method even has a return false directly after the exit call, so the intended failure value is already written there. sendFile also throws away the result of ftp.storeFile and returns true whenever no IOException is thrown. A store that the server refuses, for example because the user lacks write permission, therefore looks like a success.

The fix is to use the failure value each method already implies instead of exiting: false for sendFile and the boolean check, the current output for retrieveFile, and a plain return for the void deleteFile. The server has already told us no, so I see no reason to throw a new exception; the callers already branch on these values. For sendFile I keep the result of storeFile in a local stored variable and return it at the end. That variable is only assigned after the store call, so I need to check that the exception path returns on its own and never falls through to the final return. The early returns inside the try still pass through the existing finally, which presumably disconnects.

The pruning in deleteFile runs three passes once files.length > 500. Today the listing is fetched once, before the loop, and the counter t is declared outside the loop and never reset. Every pass therefore scans the same array with leftover state, and later passes pick from entries that may already be gone. I fetch the listing again at the start of each pass and declare t fresh inside it. That way each pass picks its candidate from what is actually on the server.

I also need to look at the image-upload path in the activity. It probably already checks the boolean from sendFile before it posts a link. If it does, the honest return value is enough to stop a link being posted for a refused store. If it does not, it needs a change too.

Tests should pin down several behaviours. With the FTP user disabled, sendFile returns false, retrieveFile returns an empty result, exists returns false, and the JVM stays alive. With the user enabled but without write permission, sendFile returns false and no image link appears in the chat. Starting from 501 prune files, three passes should leave 498. The first pass should still remove the one old file among the equally timed ones.